FavoriteViewModel has grown a layer of duplicate entry points: several public or static names that each just hand over to one private member. Examples are setLastSeenList and updateLastSeenList, getMissingFavorites and findFirstMissingList, loadFavorites and collectFavoriteProducts, plus companion helpers like handleFavoriteList and handleHotelEvent. The favorite jobs and collectors each pick a different name for the same operation, which makes the flow hard to follow and easy to break. Each operation should have one name that every caller uses, and favorite behaviour should not change.

Today the view model keeps its real logic in private members: onFavoriteListResult, findNewFavoriteList, showSavedPopup, saveFavoriteListsWithLastSeen and loadFavoriteLists. Outside code reaches them only through forwarders. saveFavoriteListsWithLastSeen is reached through setLastSeenList, updateLastSeenList and the static handleFavoriteList. findNewFavoriteList is reached through getMissingFavorites and findFirstMissingList. loadFavoriteLists is reached through loadFavorites and collectFavoriteProducts. On top of that, toggleFavorite forwards to toggleFavoriteProduct, setFavoritesHotelList forwards to setHotelFavorites, and saveLastSelectedListCode only calls show on a FavoriteListDialog. One operation goes by two or three names, and a reader has to chase each one.

I plan to drop every forwarder and let callers call the real member directly. To do that, the five private members become public. I could make them internal instead, but several callers are Java classes: FavoriteListUpdater, FavoriteListCollector, FavoriteListRefresher, FavoriteProductsChecker and FavoriteSyncCoroutine. An internal Kotlin member gets a mangled JVM name, which those Java callers would have to spell out. Plain public is the simpler choice. Keeping one forwarder per operation would still leave two names for the same thing, which is the problem I want gone.

A few forwarders do a little more than forward, so callers must keep that behaviour.

- adFavoriteAdapterList ignores isFirst and fromWeb, passes needChange on as favoriteChecked, and does nothing when the list is null. In FavoriteProductAdder that becomes a null check followed by onFavoriteListResult(source, true, missing).
- handleHotelEvent passes a nullable model straight through. That is fine because onFavoriteListResult already takes a nullable model and acts only when favoriteChecked is true and the model is non-null. So FavoriteSyncCoroutine passing false and null stays a no-op, and ValsanixRetryRunnable can pass findNewFavoriteList's nullable result directly.
- addToFavorite skips showSavedPopup when the list is null. Whatever callback used it has to keep that guard around a direct showSavedPopup call, and I still need to find that caller.

Once these are gone, the FavoriteListDialog import is unused and goes too. Not everything is removed. handleFavoriteCollectStateFlow stays, because a coroutine that passes its own continuation still uses it. Only its comment changes, to point at loadFavoriteLists. getFavSavedTimer also stays in the companion, because the Java dialog actions need it to reach the timer.

Callers to update:

- FavoriteProductAdder, removeFavoriteProductJob and ValsanixRetryRunnable.
- The four Java flow collectors and FavoriteSyncCoroutine.
- HotelReservationListFragment, which calls loadFavorites after login.

Several removed names are not covered by that list: toggleFavorite, saveLastSelectedListCode and the static addToFavorite. The favourite dialogs and the popup timer probably use them. I have to search the whole project for each one and switch callers to toggleFavoriteProduct, a direct dialog.show(), or a guarded showSavedPopup. A missed Kotlin call fails at compile time. Java callers resolve at compile time too, but only if they are rebuilt together with this file.

Most of the proof comes from compiling, but a few behaviours deserve tests:

- FavoriteProductAdder must not call onFavoriteListResult when findNewFavoriteList returns null, and must pass true with the found list otherwise.
- FavoriteSyncCoroutine's false/null call must leave the popup and state untouched.
- The collectors must still save with last-seen lists before setHotelFavorites.
- loadFavoriteLists must still swallow fetch errors after the login refresh, leaving the cache unchanged.